After the transport-set filter finds matching sets, the driver has no step to pick one and send it. Add that step so the driver can continue registration into the CRLV uploads. When sending fails, the driver should see the same messages the filter step shows: a generic retry message, the no-internet text for HTTP 444, and the status code for other HTTP errors.

Today the filter view model's catch block builds its error text inline with a `when` on the exception. IOException, TimeoutException and TimeoutCancellationException all get the generic "tente novamente" text. An HttpException gets the internet message for code 444, or the generic text otherwise, followed by "Código:" and the code. Anything else falls back to `e.toString()`. The new selection step's view model sends the chosen set and needs exactly this mapping. Copying the branch would let the two screens drift apart, so I'll move it into a `messageOf(e)` function on the companion object and call it from both catch blocks.

Putting it on the companion keeps the call site as `FiltroConjuntoTransportadorStepViewModel.messageOf(e)` with no new file. A shared helper elsewhere would read better, but it isn't worth adding yet. The filter's observable behaviour shouldn't change: `loading` and `failure` are still set before the message.

A test should cover the happy path. It filters, ticks the single set found, proceeds, lands on the pre-upload screen, and checks that the backoffice status reports two vehicle units. It should then restart the server so the other tests get the seed back.